Indoor maps are out of step with the shared model. Building ids, tiles and panorama types now live in other packages, and the collection helpers the indoor overlay relied on are gone, so the overlay no longer fits with the rest of the renderer.

The user-visible behaviour must still hold. When the camera is above zoom 17 and the focused building shows a level below ground, the map view is dimmed. When the user zooms out to 17 or below, the focus is dropped and the dimming goes away. Other indoor behaviour should stay as it is.

The overlay still speaks the old vocabulary. It types building ids as indoor.Animator and imports indoor.Animator2. It builds sets through collect.Sets and collect.LevelMapper, and creates its weak maps with WeakRegistry.create. It treats panoramas as bu.d_2, hands label sources to layers through setLabelSource, and looks up edge endpoints by getKey. The neighbouring code has already moved on. ClientTileLoader now works with model.Animator and model.Animator2. ElevatedOverlay iterates streetview.d_2 panoramas. The tile overlay uses Guava's Sets. So this class has to follow the same types, or the indoor path stops lining up with its callers and the texture cache.

Most of the work is a direct retarget. Ids become model.Animator in labelSourceFor, in the route loop, in prepareFrame's pick, and in the layer loop that reads indoorLayers. Panoramas become streetview.d_2 in the route lookup, in updateDimmer and in collectIds. Layers now take their label source through setListener. Edge endpoints are looked up with getBuildingId. The weak maps come from WeakRegistry.newMap.

For the sets, I could keep a thin collect-style wrapper, but the other files already use Guava directly. I'll use ImmutableSet.of() and ImmutableSet.copyOf. That also fits the comment on visibleBuildings: the set is replaced whole and never changed in place, and an immutable set enforces that rule. The level ids come from Lists.transform over the building's levels, which I now reach through building.b(), with levelIdFunction as the mapping. Lists.transform gives back a lazy view, so the copyOf is what makes sure a reader of the volatile field sees a finished snapshot rather than a live view.

The dimmer is the part that affects what the user sees. It currently asks whether panorama.a().getIndex() is negative. What should decide "below ground" is the level the panorama shows, so the check becomes getLevel() < 0. The comment above it says "index is negative" and should probably be reworded to talk about the level. The edge cases stay as they are. With no active building the panorama is null and the dimmer is off, and a null panorama also keeps it off. prepareFrame only picks a building when the zoom is strictly above 17, so at exactly 17 the active building is null and nothing dims. When there is no building, visibleBuildings falls back to an empty immutable set.

Other places still need a look to confirm they agree. That means the texture cache's findPanorama, findPanoramaForRoute and getPanoramas, now typed against streetview.d_2, and its getRoutes, whose entries are fq. It also means IndoorBuilding exposing its levels as b(), IndoorSelection.getBuildingId returning model.Animator, and OverlayLayer offering setListener. ElevatedOverlay, ClientTileLoader and TileOverlayImpl are being moved over in the same way.

The test should pin down the behaviour through a real frame rather than through internals. I'll build one building with a single level whose level fields are -1, store it in a TextureCache, and put a tile for the same id. Then I attach the indoor layer to a GlMapView and draw frames through a GL recorder. At zoom 18 over the building's origin, exactly one triangle-strip draw should show up, which is the dimmer. At zoom 16 there should be none. That covers both the switch from index to level and the rule that the building is only picked above zoom 17.